The H.264 reader splits samples only at access unit delimiters, and only IDR slices (or a random-access packet) mark key frames. Streams without delimiters therefore never get separate per-picture samples, and recovery points that are plain I pictures are not seekable. When asked for, each new picture should start its own sample, and I pictures should count as key frames.

Right now AvcReader builds its SampleReader with false, false, and the SampleReader constructor ignores both flags. It keeps a single SpsData and PpsData, and AvcReader stops collecting parameter sets once hasSps is set. I'll wire AvcReader's flags through and make SampleReader honour them. Splitting at new pictures needs the slice header, which means frame_num and related fields, compared against the previous slice's header. Parsing that header needs the PPS and SPS the slice refers to by id. So both are stored in maps keyed by their ids, and when detection is on AvcReader keeps feeding every SPS/PPS through a needsSpsPps check. I'll also fix the constructor parameter order to match (allowNonIdrKeyframes, detectAccessUnits).

I'll buffer only the first bytes of type 1 and 5 NAL units, up to 128, which is enough for the header. I'd rather not hold whole slices. The buffering has to work when a slice arrives in pieces.

The test feeds packets five bytes at a time with no delimiters. It uses IDR, P, a two-slice non-IDR I picture, then P, P. It should pin down that the two I slices stay in one sample flagged as a key frame and that the P sample is not a key frame. Because a new picture is detected only once its first slice ends, the last two samples stay open.